Sprites copied from pixel data whose alpha bytes are all zero currently count as having alpha whenever alpha is allowed, so they draw fully transparent. These copies should draw opaque, with 0 pixels still treated as empty. Separately, drawing a sprite onto a renderer that has no drawing surface chosen yet should not write into the wrong buffer or fail. It should use the renderer's surface.

Right now `copyOf` copies `height` rows of `width` pixels, `scanWidth` apart from `offset`, and passes the caller's `hasAlpha` straight to the constructor. Many sources fill only the RGB bits and leave the top byte at zero. If such a sprite is flagged as having alpha, every pixel has alpha 0 and nothing shows. I don't want every caller to inspect its data, so I'm making `copyOf` decide. After copying, and only when `hasAlpha` is true, it scans the pixels and stops at the first one with a nonzero top byte (`>>> 24 != 0`). The sprite keeps alpha only if it finds one. If `hasAlpha` is false, the loop never runs and the flag stays false. An empty sprite also ends up with no alpha. The Javadoc now states this rule, including that pixels without alpha are opaque except 0, which the non-alpha drawing path needs to honour. That path is worth re-checking.

The two drawing routines read `target.pixels`, `width` and the clip fields directly from the `CanvasRenderer`. When no surface has been chosen yet, those fields are probably stale or unset. I'm calling `target.useSurfaceIfUnset()` at the top of both routines, before any of those fields are read. Other places that read renderer pixels directly probably need the same call and still need a look.

Tests should pin down two cases for `copyOf` with `hasAlpha` true: all top bytes zero gives a non-alpha sprite, and a single alpha-bearing pixel keeps alpha. With `hasAlpha` false, the sprite has no alpha whatever the data. A further test should draw onto a fresh renderer with no surface set and check that it succeeds.